When the user's profile is read again, for example after editing it or reloading it from the server, the almanac keeps showing what it built from the old profile. It should pick up the new profile the next time it is shown, so users see personalised almanac content that matches their details.

Right now SettingsHelper only copies bundled assets in updateResources, and nothing connects a profile reload to the almanac. AlmanacDataLoader appears to have a static needsRefresh flag that it probably checks before reusing cached data. So the simplest link is a hook on SettingsHelper, onUserInfoRefreshed(Context, boolean fromServer), that sets that flag. I prefer this to reloading the almanac on the spot. The almanac may not be on screen, and reloading it then would do work nobody sees and would tie this class to the loader's threading. Setting a flag defers the work to the almanac's next showing.

I set the flag whether the data came from the server or from local storage, because either can change the profile. The context and fromServer parameters stay unused for now, but they give callers one signature to use. Callers still need wiring, probably UserInfoSettingsActivity after its getUserInfo callback and any other place that reloads the profile. I also need to check that the loader actually clears needsRefresh once it has reloaded, or it will reload every time. A test should confirm that calling the hook with either value of fromServer leaves needsRefresh true, and that the next almanac load rebuilds its data.